Several call sites wrap the result of a generic serialization call in an explicit cast, even though the call already returns the right type. Examples are the template content and attachment getters. These casts clutter the code and hide type mistakes. They should go, with behaviour left unchanged.

Both getTemplateContent and getTemplateAttachment check for a non-null string. They then call decodeFromString on the delegate, first cast to kotlinx.serialization.json.Json, passing FlowExtensions.nullable of the companion serializer. Finally they cast the result to WhatsAppTemplateMessageContent or WhatsAppTemplateAttachment. decodeFromString takes a deserialization strategy typed by its result, so the outer cast to the return type is probably unnecessary. This holds only if FlowExtensions.nullable keeps the element type in its signature, and I still need to check that. If it does, dropping the cast leaves the same value and the same null path. I keep the cast on this.delegate, because the field's declared type does not expose decodeFromString.

The same cleanup belongs wherever a typed serializer already fixes the result type. Examples are the JsonElement decode in RuleEditorKt, the KSerializer and List<Annotation> casts in ActionBundles, and the ThemeHolder casts around composer.consume in MenuItemRenderer. There, the local key presumably carries the type. Other call sites probably follow the same pattern and need a look. The main check is that everything still compiles without unchecked or raw-type warnings. A test should confirm that decoding valid JSON, a JSON null and a null input returns the same objects or null as before.